The now-playing screen builds its "Kitchen (+2)" sub text from the groups connected to the current zone. It still expects DeviceGroup entries, but the controller now hands back PlayFiDevice2 entries. The fragment should compile and show the same label against the current controller API.

Today, when NowPlayingFragment fills the intent's sub text, it asks controller.getGroupsForZone(getZone(), SortOrder.CONNECTED_TO_ZONE) for a List<DeviceGroup>. It appends the first entry's getName() and then a count of the rest. Probably the controller API has moved these calls onto PlayFiDevice2. Other modules are dropping the older PlayFiDevice type the same way, for example where SessionModule calls getZoneDevicesSorted and session.getDevices(). So the old declared type no longer matches what getGroupsForZone returns.

The smallest fix is to type the local list as List<PlayFiDevice2> and swap the DeviceGroup import for PlayFiDevice2. The call, the null and empty checks, and the label building stay as they are. I rely on PlayFiDevice2 having a getName() method; that still needs a quick check.

A test should pin down three things: a null or empty list gives "", one group gives just its name, and three groups give "Kitchen (+2)".